The notification handler in the text-figure edit part dispatches on raw numeric feature IDs (1, 2, 3, 5–10, and 3 for attributes). Nobody can tell which property each number means, and the mapping silently breaks if the Ecore model is reordered or regenerated. The handler should state which text and attribute properties it reacts to, so it stays readable and survives model changes.

Today the handler reads the feature ID from LayoutPackage when the notifier is a text figure. Border-related IDs 1, 2 and 6 call changeBorder and refresh visuals. ID 3 changes opacity and refreshes. ID 5 only refreshes. ID 7 changes the fill colour. IDs 8 to 10 change the font. For an Attribute notifier, it reads from RulesPackage and refreshes on ID 3 only. These literals stand for generated feature positions. A reader has to cross-check the package to know that 3 means opaque for Text but expression for Attribute. Any regeneration that shifts features would misroute the notifications without any error.

I'll use the generated LayoutPackage.TEXT__* and RulesPackage.ATTRIBUTE__EXPRESSION constants. Those are compile-time ints, so they work as switch labels. Keeping a local enum or map would just duplicate the model. Each constant needs checking against the current number so that behaviour stays the same: border colour, width and style; opaque; foreground colour; fill colour; font name, size and style. I'll also fix the comment that refers to "feature 3". The sibling edit parts and RuleView get the same treatment. A test should fire a notification for each named feature and check that the matching shapeProvider call or refresh happens, and that an unrelated feature triggers nothing.